Code across the project reads its string constants through a helper whose entry point has an unclear, underscore-prefixed, version-tagged name (`_se_v1`). At least one class also calls a second helper class with an equally unclear name. Anyone reading a call site, such as the bundle keys built in `Ea` or the log config in `LogConfigController`, cannot tell what the call does. We want every call site to use a single decoder class whose method name says what it does, with exactly the same runtime behaviour.

Today `Ea` builds its `Bundle` with a series of `putString` and `putBoolean` calls. Every key, and some values, comes from `XorStringDecoder._se_v1(...)` followed by `.intern()`. Its `a(Context)` helper logs through the same call when `getPackageInfo` throws `NameNotFoundException`. The other classes follow the same pattern: the push commands' `read`, `write` and `toString`, `FileStore` paths and charset, and `PackageHashCache` keys and digest algorithm. `LogConfigController` instead imports `apkmanager.stringen.v1.He6886228` and calls `_se_v1` on it. The logic is fine. The problem is that `_se_v1` tells a reader nothing, and having two differently named helpers suggests two behaviours where there is probably one.

I'm renaming the method to `decode` on `XorStringDecoder` and pointing `LogConfigController` at `XorStringDecoder` instead of `He6886228`. That leaves one class and one clear verb. I'm not adding a wrapper or keeping `_se_v1` as an alias. An alias would leave both names in use and would not fix readability at the call sites. Each call keeps its argument and its trailing `.intern()`, so the resulting strings and their identity semantics stay exactly as they are. `Ea` is unchanged apart from the method name: the null-package-name fallback, the `Settings.Secure.getInt(..., 0) == 1` check, `Da(...).a()` and the empty `appName` on failure all stay.

Every caller has to move in the same step, including files I haven't opened yet. The decoder class itself needs its method renamed. `He6886228` probably needs to be removed or merged, which I still have to check. A search for leftover `_se_v1` and `He6886228` references should come back empty. The main check is that the project compiles. Beyond that, a test should pin down that `Ea`'s bundle has the same keys and values as before, and that the push commands serialise the same way through `write` and `read`.